PubDemandDetailPresenter keeps only the most recent request's subscription. If the demand detail load and the evaluation call both run, the later one overwrites the earlier, and unsubscribe then cancels only the later one. The earlier request keeps running and can still call back into a view that is gone. Unsubscribing should cancel every request this presenter has started.

Right now the presenter has one `Subscription sub` field. Each `onSubscribe` (in `getDemandDetail` and in the evaluation call) assigns `s` to it and calls `s.request(1)`. `unsubscribe` null-checks `sub` and cancels it. The comments already say the evaluation call replaces the subscription stored by `getDemandDetail`. So when both are in flight, only the later one gets cancelled. The cause is simply that one slot holds two independent streams.

I'll replace the field with a `List<Subscription>` that each `onSubscribe` appends to, and have `unsubscribe` cancel every entry. The null check goes away because an empty list is the "nothing started" case.

A second dedicated field per call would also work. But it would have to be redone in each presenter, and the same single-field pattern shows up in the profile, register, birds, take-U and reset-password presenters. Those should get the same treatment so they behave alike.

Cancelling an already-completed subscription should be harmless under Reactive Streams. The list does grow with repeated calls, and I'm leaving that as it is. Since `onSubscribe` probably runs on the main thread after `observeOn`, a plain `ArrayList` should be fine, though that's worth confirming.

A test should start both requests, call `unsubscribe`, and assert that both subscriptions are cancelled. It should also check that `unsubscribe` with no requests started does nothing.